The hourly voltage marker view, and the stacked energy hourly marker view next to it, cast the entry's x index to int every time they use it, even though it is already an integer. Each marker branch repeats this, so the noise appears many times. Static analysis flags each one as a redundant cast, and it hides the real logic: turning an hour label into a time-interval string. I want the redundant casts gone from these marker views, and probably from any similar marker code. Marker text, phase labels and time intervals must stay exactly as they are now.

In `refreshContent`, `CustomMarkerViewForVoltageHourlyGraphs` branches on the phase layout and the `dataSetIndex`. Each branch sets the date label, the consumption in watts and a phase tag. It then looks up the x-axis label with `XAxisValueForGraph.get((int) e.getXIndex())`, parses it with `Integer.parseInt`, and parses it again to get the end hour plus one. The `(int)` cast is written in every one of these calls, in the single-phase branch, the six-dataset three-phase branch and the per-phase R, Y and B branches.

`List.get` takes the value without the cast, so `getXIndex()` probably already returns an int in the chart library version we use. That makes the cast a no-op. It adds nothing at runtime, but it makes each line longer, triggers redundant-cast warnings, and makes a reader wonder whether the index is really a float that gets truncated. Removing it makes the intent clear: the entry's x index is the position into the label list.

I also considered a bigger cleanup. Every branch computes `xValue` and `xValue1` the same way and builds the same `tvTimeInterval` string, and only the date text and phase label change. A small helper, or computing the interval once before the branching, would remove most of this duplication. I am holding back on that for now. This pass is meant to be mechanical and obviously behaviour-preserving across several marker classes, and mixing in a restructuring would make it harder to check that nothing moved. The duplication can be handled separately.

On edge cases, removing the cast changes no values, so every existing quirk stays as it is. `Integer.parseInt` still throws if a label is not a plain integer hour. The end of the interval is still the label value plus one, passed to `UtilFunctions.from24HrFormatTo12HrFormat`. Index bounds are also unchanged: if `getXIndex()` is outside `XAxisValueForGraph`, `get` throws exactly as before. I am not changing the comments that describe the label format, since they stay accurate.

The same pattern appears in `CustomMarkerViewForStackedEnergyHourlyGraph`. There the cast is used both for the x-axis label lookup and for indexing `ArrayListOfValuesForStackedEnergyGraphForNormalDay` and `ArrayListOfValuesForStackedEnergyGraphForBestDay`, so I am dropping it in both branches of that class as well. Other marker views for daily or voltage graphs probably repeat the idiom. I will search the project for `(int) e.getXIndex()` and clean up every occurrence together, so the style stays consistent. If a future library upgrade changes the return type of `getXIndex()` to float, these lines will stop compiling. That is the right result, because it forces a decision about rounding instead of hiding the truncation.

Because this is a pure refactor, the main check is that the project compiles and the marker views produce the same text as before. A useful test builds an `Entry` at a known x index, with `XAxisValueForGraph` containing a label such as "9". It calls `refreshContent` for a single-phase setup and a three-phase setup with a few `dataSetIndex` values, and asserts the exact date text, consumption text, interval string and phase tag. A similar test for the stacked energy marker should confirm that the right float array is read for both the normal-day and best-day datasets.